The sync confirmation listener still reaches into its owner through a field named settingActivity, but the owner now exposes the hosting activity under a different name. As a result the G104 sync request no longer compiles. Confirming the sync dialog must again send the request and close the dialog.

SyncConfirmListener, when the user confirms, fills the activity's paramMap with req_code G104 and with merchant_id, s_token and device_uuid taken from userSingleton. It then starts a RequestTask against the mobi endpoint with the activity's resultListener and cancels the dialog. Every one of those accesses goes through owner.settingActivity. The owner class probably now names that reference activity, so each use has to follow. The same kind of renaming is going on across the project: session becomes userSingleton, HttpRequestTask becomes RequestTask, and paramMap becomes params in another callback.

I will only rename the access path. The keys, the request code, the URL, the order of puts and the dialog.cancel() call stay exactly as they are. I will not add a local variable or change what the listener receives, because the field rename alone is enough.

Some things still need a look. I need to confirm that the activity still exposes paramMap, userSingleton and resultListener under those names, since elsewhere a paramMap was renamed to params. I also need to check that RequestTask accepts these arguments. A test should show that a true result sends G104 with the four parameters and cancels the dialog, and that a false result does nothing.